The diet search screen's food category list includes a grains entry (GULEI) between nuts/seeds and snacks/pastries, and it should not be offered there. It needs to go from both the Chinese and the English category lists, with each list's units and any other per-position data still matching the right category.

The activity builds four parallel lists. searchList and searchUnitList hold the Chinese categories and their units, and searchList_EN and searchUnitList_EN hold the English ones. A category and its unit are paired only by index. Right now DietFoodCategory.GULEI and GULEI_UNIT sit after JIANGUOZHONGZI and before LINGSHI_BINGGANGAODIAN, and the English lists use GULEI_EN and GULEI_UNIT_EN in the same place. The fix is to drop those add calls from all four lists together, so the category lists and their unit lists stay the same length and aligned. Removing the entry from just one language, or just the category list, would shift every later unit onto the wrong category.

Anything else that depends on position in these lists still needs a look: parallel arrays of icons or labels, click handlers keyed by index, or hard-coded counts. Every category after the grains entry moves up one place. I'd probably leave the DietFoodCategory constants alone unless nothing else uses them. A test should check that a search or category listing no longer shows grains, and that a later category such as snacks/pastries still shows its own unit.